The detail screen misbehaves in several places. Removing an item from a collection's portfolio or fantasy list does not remove the stored entry. Tapping a linked entry does not open its link. Scrolling the options panel closes the whole page. Going back behaves like a forward navigation. Opening a related item does not fill in its title, description and category. The background loader and the Retweet/Reply/Favourite sender also cannot read the state they need from the screen. The detail page should lay out, navigate, link and save correctly so that these flows work end to end.

Several calls in the detail screen point at the wrong member. When the loading label is laid out, the status text goes to the popup through setContent. The popup is a PlaybackSlider, and the way it takes a view is attachPlayer, so I switch to that. When a related item opens in a TemplateScreen, the code fills the current item through setXSpec, setYSpec and setHeightSpec. Those are layout setters, not the item's data. The values being passed are title, subtitle and collectionName, so they belong in setTitle, setDescription and setCategory.

The PageView branch of the event handler checks getSubtext and opens it as a URL. The link lives in getHref, so that is what should be tested for length and handed to app.openUrl. As it is, an entry with an href but no subtext is ignored. An entry with subtext opens that text as if it were an address.

Removal from the portfolio and fantasy lists builds the NoteStore key as collectionName + "_" + category + "Portfolio" or + "Fantasy". Entries are probably stored under collectionName + "_" + category, so deleteNote never finds its target, yet the "removed from … portfolio." message still shows. I drop the suffix in both branches. I still need to check the save path to confirm the key it uses, because a mismatch in the other direction would break removal the same way.

Two navigation fixes. The handler that scrolls optionsPanel by -1 then calls app.closePage(getTitle()). That closes the detail page just because the user moved through the options, so that call goes. The back handler either navigates Home or calls app.showPage(screen, true) and then closes this page. The forward path into a detail page also passes true. Going back should probably not repeat that forward behaviour, so I pass false there and keep the closePage that follows. I also remove the stray blank line at the end of the constructor.

The other half of the work is access. WidgetLoadThread lays out the loading label, action menu, popup and status text and toggles spinning. It reaches them through DetailScreen.getLoadingLabel(widget) and similar static calls. The new ActionThread needs getCollectionName and getUrl to post an action with the page's stored credentials. I add static package-level accessors rather than widening field visibility. They cover loadingLabel, actionMenu, popup, statusText, textBuffer, url, imageUrl, subtitle and collectionName, plus isBusy/setBusy for the busy flag. The loader also asks for content, scroll, padding and view dimensions under names the screen has no fields for. Those accessors return the screen's width or height. I have to go through each one against the constructor's layout and the loader's usage, because the pairing is not obvious from the names. getContentX returning width and getScrollX returning height are examples. Getting these right decides where the action menu and popup end up.

For tests, I want removing a portfolio or fantasy item to actually delete the record stored under collectionName_category. Tapping a PageView with an href should open that href, and one with an empty href should fall through. Scrolling the options panel should leave the page open. Back should show the previous page with the false flag and then close this one, or go Home when the back page is this screen. Opening a related item should leave its title, description and category set. The accessors should return the live field values, so the loader's popup placement and ActionThread's request use the current collection and URL.